The movers screen declares the local that holds the watchlist's ticker flow with an unclear type, m14. Anyone reading it cannot tell what watchlistStore.tickers is. It should be typed as the real coroutines state-flow type, matching how the rest of the code base now names coroutine types.

Inside MoversScreenKt, after MoverList is composed, the code declares watchlistFlow as m14. When watchlistStore is non-null, it assigns watchlistStore.tickers to it; otherwise it uses a fallback branch. The name m14 tells a reader nothing. The value is a state flow that is probably collected into composition, so the declaration should say StateFlow and import kotlinx.coroutines.flow.StateFlow. SupporterScreens gets the same treatment for passStateFlow. The other classes swap ValueProvider5 for CoroutineScope in their fields and casts, so this is part of one consistent renaming pass.

Only the declared type changes. The branching and the assignments stay as they are. I still need to check that watchlistStore.tickers and the value in the else branch are both typed as StateFlow, or as something assignable to it. I also need to check that whatever later consumes watchlistFlow accepts StateFlow. A compile of this file is the main check. Behaviour on both branches should be unchanged.